The drama card's cover loading in DramaCardView is written against image-loading types whose names give no meaning (d4.ImageRequest, g4.RoundedCornersTransformation, u3.Coil) and calls like b() and d() that say nothing about their purpose. Anyone reading or maintaining it cannot tell what the request does. The code should use Coil's real API so the crossfade, rounded corners and async enqueue are readable. Loading behaviour should stay the same.

Right now DramaCardView builds the cover request with a builder whose data field is assigned directly, then calls target(cover), an unnamed b(), and d() with a RoundedCornersTransformation of 4dp on every corner, and enqueues it on the loader from Coil.imageLoader. The imports come from packages named d4, g4 and u3, which are unclear. The only hints about what b() and d() do are the comment and the argument types. The other card views that change alongside this one, DramaCardLayout and DeepLinkPage, move to coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation. So I'm pointing this file at the same coil packages to keep all three consistent.

In DramaCardLayout, the same b() slot becomes crossfade(true), and d() with a corner transform becomes transformations(...). I'm applying the same reading here. The data field assignment becomes the data(dramaCover) builder call, because the public builder doesn't expose a field.

The 4dp radius from CursorUtil.dpFloat stays as it is. So does the enqueue-and-return behaviour, including the chance that a recycled view briefly shows the old image.

A test or visual check should confirm three things:
- the cover still gets 4dp rounded corners;
- it fades in;
- the serial text binding underneath is unaffected.